The app's shared helpers for JSON, logging, view lookup and asset reading sit in the image library's package under a one-letter class with one-letter methods. Call sites such as the splash error fallback can't be read. The helpers should live in an app package with descriptive names, and behaviour should stay the same.

In ActionCallback, the SplashPresenter error branch logs the throwable through com.bumptech.glide.e.x. When the "Translations" preference is null, it also loads the bundled translations.json through e.q and passes the result's string to saveTranslations. The helper class's own comment says none of these methods belongs to the image library. Even so, every caller has to know that x means debug log, q means read JSON asset, z means error log and t means the shared Gson. I am moving the class into app.functions as SharedHelpers with readable method names. I am not adding thin wrappers in the old package, because a second entry point under the glide package would keep the confusion alive.

This file needs only the import and the two renamed calls. AppLog, MidBannerLoader, DisposingObserver, MenuRequestCallback, ConceptsActivity, the menu fragment and the cart callbacks need the same mechanical swap. I still need to sweep the project for any remaining references to com.bumptech.glide.e. One thing stays as it is: readJsonAsset returns null for a missing asset, and this branch calls toString on the result directly. A test should pin down that an absent stored translation saves the bundled file, and that an existing one only logs.